When accounts are in use, the activity-type and task backup files still go to one fixed location shared by everyone. They should go into the current account's own directory, next to that account's data and preferences, so accounts stay separate. Two more problems need fixing: reading and saving the settings file leaves file handles open, and starting a new day drops the listeners registered on the day's entity.

Right now getActivityTypeBackupFile and getTaskBackupFile return the static atBakFile and taskBakFile. Those are probably fixed once and never follow a switch of account, so every account writes its backups to the same place. I plan to build the File on each call from TimeWriter.getCurrentAccountDir() and the stored atBakFileName or taskBakFileName. I could instead reassign the statics when the account changes, but that depends on every switch path remembering to do it. I still need to check whether anything else reads atBakFile or taskBakFile directly. The account-pick test should confirm that at.bak exists under the account's directory and not at the root.

While I'm in this file I'll fix the props.load and props.store calls. Each opens an unnamed stream that is never closed. I'll close each stream in a finally block. The store failure stays ignored, as its comment says. The day reset in the updateMainList branch replaces today with DayEntity.newInstance(), which loses the listeners. I'll copy the listener Vector across and fall back to new DayEntity() in case newInstance returns null.